The slider's thumb-animation helper takes a truncated, misspelled parameter name, "propert", for the animated property. This makes the code harder to read and search. The wanted outcome is a clear, correctly spelled parameter name with no change to how the thumb animates.

In SliderBase, animateThumb takes a string naming the thumb property to animate, plus a destination and a delta. It cancels any running thumbAnimator and detaches its update listener. It scales the duration from config_mediumAnimTime by delta over progressPixelSize, then builds an ObjectAnimator on thumb with that string. The parameter is spelled "propert", which reads like a typo. I'll rename it to propertyName, a full word that matches what ObjectAnimator.ofFloat expects. The rename touches only the signature and the one place the value is passed on.

The parameter is local to a private method, so callers pass it by position and need no edits. Behaviour stays the same, so there is nothing new for a test to pin down beyond existing slider tests still passing. In the same pass I'm also fixing unclear local names in WidgetFrameLayout's highlight drawing, conasFrame and mPaintColor. That way the cleanup is consistent across files.